When the restaurant or lodging list fails to load, the app just hangs. This happens when the server returns an error while the device is online, or when the body cannot be parsed. The progress dialog stays up, and the user gets no message and no way out. The Comer and Dormir screens should instead dismiss the loading dialog and show the same loading-error alert the Actividades screen already shows.

In getComer, a JSONException from the response is printed and nothing else happens, so ComerActivity.progressDialog stays up. Its onErrorResponse alerts only when there is no active or connected network, so any other failure is silent. getDormir behaves the same way. It has a tipo, though, and probably only tipo 0 (the main list) opens DormirActivity.progressDialog, while the favorite and related lists have none. So in getDormir I gate the dismiss and the error alert on tipo == 0. Touching the dialog from the other list kinds would be wrong, and an error alert there would interrupt a screen that otherwise loaded.

In both error listeners I dismiss the dialog first, for every tipo-0 failure. The no-network branch keeps crearAlertInternet, and a new else (else-if for Dormir) shows crearAlertError, so the user sees one alert, not two. In the parse catch I dismiss the dialog and show crearAlertError. The UnsupportedEncodingException catch in getComer I leave alone. Tests in ErroresCargaTest should serve null and then a restaurant or lodging entry that has only a direccion to each screen. In both cases they should check that the loading error shows and the progress dialog is gone, using the existing assertErrorDeCarga.